The shared HTTP helper class in the common utils package is still called HttpUtils_2. The `_2` suffix suggests a temporary second copy and makes call sites harder to read. The class should carry a plain name, and every caller, including the shop order form screen, should keep working unchanged.

Callers across the app, such as ShopOrderFormAct, import com.telbelio.android.common.utils.HttpUtils_2 and call its static post or get with a context, an HttpReq and a handler. Here ShopOrderFormAct builds a request with a 30000 ms timeout, the mask shown and caching off, then calls HttpUtils_2.post. The class itself is being renamed to HttpUtils with its source moved to match. Because Java ties the name of a public class to its file, every import and every static reference to the old name has to change in the same step or the build breaks. That includes ImageUtils, which uses the class's POOL and open.

I am renaming rather than keeping a thin HttpUtils_2 that forwards calls. A forwarding class would keep the confusing name alive and leave two entry points. In this file only the import and the single post call change, and the request setup stays as it is. The other callers still need a search for leftover references. A compile of the whole project is the main check. A quick run of the order form submission should confirm that the post behaves as before.